The speed test screen misbehaves in several ways. During the download the needle keeps snapping to a fixed angle based on how many sampling windows have finished, so it jerks between that angle and the measured speed. The reported speed and the recorded peak are wrong: any window between 1.1 and 2 seconds counts as one second, and the peak is a raw byte count, not a rate. Returning to the screen without it being stopped registers the Wi‑Fi listener a second time, and leaving the screen lets the download keep running. All of this should be fixed so that readings are accurate and the screen cleans up after itself.

At the top of each onProgress callback, the code sets mIvBgNeedle's rotation to stepCount * 20. Progress callbacks arrive often, so the needle keeps being pulled back to that coarse step angle between the animations that animateNeedle starts. What I want is for the needle to stay where the last animation left it. The animation code probably tracks that angle in currentAngle, so I set the rotation from that instead. I still need to check that currentAngle is always updated as the animation runs, and not only when it ends.

The sampling branch has two arithmetic faults. curSpeed divides curBytes by elapsed milliseconds divided by 1000 using integer division, so a 1500 ms window divides by 1 and overstates the speed. maxSpeed compares against curBytes, so the peak is in bytes per window while the live value is meant to be bytes per second. My fix computes curSpeed once as curBytes * 1000 divided by elapsed milliseconds, then compares and stores that same value in maxSpeed. The branch only runs once at least 1100 ms have passed, so the divisor cannot be zero, and multiplying a long byte count by 1000 does not overflow at realistic sizes. I also read the clock once per step in the formula, so the value reflects the window length. A test should feed 2,000,000 bytes over 1500 ms and expect about 1,333,333, not 2,000,000, and should confirm that maxSpeed and curSpeed are in the same unit.

For the lifecycle, onResume always creates and registers a new WifiBroadcastReceiver, but unregistering only happens in onStop. So a resume without a stop before it registers a second receiver, and the first one leaks. I guard onResume so it does nothing when wifiReceiver is already set, and I clear the field in onStop after unregistering, so the next resume registers a fresh one.

In onDestroyView, only speedTimer is disposed, so the download keeps calling back into a view that no longer exists. I stop it through DownloadManager.getInstance().stop() before calling super. I still need to check that stop() is safe to call when no download is active.